The goods detail test suite checks that the page fills in and that "add to cart" works. Nothing covers the favourite star. A regression could stop the star from adding the goods to the user's collection, or from removing it on a second tap, and no test would catch it. I want a test that drives the star the way a user would, in both directions. It should check the icon, the toast and what the server ends up storing each time.

In this test class, open("1") starts the detail activity for the seed goods, and other tests already wait until the page shows its content before asserting. The star is detail.collectButton, an image button. I probably cannot read "collected" from a field on the activity. The honest signal is what the user sees, which is the drawable and a toast. I confirm the drawable through Robolectric's shadowOf(drawable).getCreatedFromResId(). When collected it should be item_info_collection_btn, and after the second tap it should be item_info_collection_disabled_btn.

I wait for good_brief to contain "Red apple" before pressing, because the collect request needs the loaded goods. I press through AppRunner.press rather than performClick so the test follows the same input path as the neighbouring tests. The toast view is custom, so I read it with AppRunner.visibleTexts(ShadowToast.getLatestToast().getView()) and match it against R.string.collection_success, then R.string.del_collection_success. A plain toast-text check would probably miss a custom view.

A UI-only check would pass even if the request never reached the server. So after each tap I also look at the fake server's "collects" table for goods_id 1: there should be one row after the first tap and none after the second. The toggle is the edge case that matters. The second tap must delete the collection rather than post a second create, which the empty-table assertion pins down. I also need imports for ShadowToast and the static shadowOf.